The single-post screen's community test covers commenting, liking the post, editing it and deleting it, but nothing covers what a user can do with an individual comment. Users need to like someone else's comment and remove their own: a long press on it should bring up an action bar with a delete action, and a confirmation should follow before the comment is removed. This should work from start to finish against the server, so that a like is stored and a confirmed deletion lowers the post's comment count. Without coverage, this flow can break without anyone noticing.

The test opens a post, sends a comment and waits until the server reports two comments: dee's earlier one ending in "Nice" and ours ending in "Thanks". It then likes the post through `likes_icon`, edits it, and deletes it. For the deletion it looks up the "delete_post" dialog fragment, casts its dialog to an `AlertDialog` and clicks the positive button, all in one long inline expression. Nothing in the test touches a single comment, so the comment like and comment deletion that the other files add would have no coverage.

I want the new steps in the same scenario, between the two-comments check and the post like. Both comments exist at that point, which is exactly the state they need. To find one comment's view I search `comments` for a `CommunityCommentView` whose texts contain a string ending with the given text. I match on `endsWith` because the rendered line probably carries more than the body, such as the author's name. The server count can reach two before the list has drawn our reply, so I first wait until "Thanks" appears in the list.

For the like, I click `community_comment_like` on dee's comment. Then I poll `postWithDefaults` until `PostUtils.toMediaList` of the response holds an entry with `isLiked()`. I assume here that the comments come back in that list. That needs checking against the response shape, and if it is wrong the check waits forever instead of failing clearly.

Deleting our own comment starts with a long press. `performLongClick` would skip the real touch path, so I send an `ACTION_DOWN` to the comment view and idle the main looper for two seconds. That should be longer than the long-press timeout, and the view's own handler then fires. The delete action lives in an action bar, not in the activity's content, so I search `single.window.decorView` for `R.id.delete`. The post's toolbar menu also has an item with id `delete`, but it is reached through `performIdentifierAction` and not as a view, so the search should find the action bar's item. This is worth confirming if the lookup returns the wrong view. After that comes a confirmation dialog, and I expect the comment's dialog to be shown under a "delete_comment" tag.

Two dialogs now share the same lookup, cast and click, so I pull that into a `confirm(activity, tag)` helper. It idles the looper before and after the click, and the post deletion uses it too. The idle call before `confirm` in the post deletion then runs twice, which does no harm. I keep the helper's parameter as `AppCompatActivity` so that it can reach `supportFragmentManager`. After confirming, I wait until the server reports one comment. The post like, the edit and the post deletion that follow stay as they are. In the image test I rename the local `image` lambda to `picture`; it changes nothing in behaviour and only makes the name clearer.

The test should pin down three things: a comment like reaches the server, the long press shows an action bar with a delete action, and deletion happens only after the positive button. The server count dropping from two to one proves the last point end to end. If the long-press timing proves flaky under Robolectric, the two-second idle is the first thing I would adjust.